Our screen controllers declare their base class without type arguments and return a bare `MvpPresenter<*>` from `createPresenter()`. That loses the link between controller, view, model and presenter. Body measurements and the other screens should name their concrete presenter and model types, so the compiler checks that these agree.

Right now `BodyMeasurementsViewController` extends a raw `LoadingContentViewController` and overrides `createPresenter()` to return `MvpPresenter<*>`. It casts `component` to `BodyMeasurementsComponent` and calls `presenter()`. Anything that uses the presenter through the base class gets a star-projected type, so the compiler cannot tie it to `SedcardView` or `SedcardModel`. The base classes now appear to take type parameters. Sibling controllers use five for `LoadingContentViewController`, which look like component, view, model, MVP view and presenter, and three for `BaseDaggerViewController`. So this controller has to supply them: `Any`, `View`, `SedcardModel`, `SedcardView`, `SedcardPresenter`. That matches `ExperienceViewController`, which shares the sedcard presenter. The override then narrows to `SedcardPresenter`.

I keep `Any` as the component argument because the code still casts `component`. ProfileDetailsViewController and SedCardPicturesController are the only ones shown that pass their real component type. Even in ProfileDetailsViewController the cast stays in place, so typing the component would not remove the cast here. The other `LoadingContentViewController` and `BaseDaggerViewController` subclasses need the same update. The compiler is the main check that this is complete. A test should confirm the presenter still attaches and gets the sedcard model.